The map view code, and the shared application context it relies on, use field and method names that describe the wrong thing. The point-of-interest store is called a track manager, and the two track recorders are called caches. The tile cache is called a network manager, the language index is called a server index, and a dashboard flag is called retries. Other names are just as off. This makes the map drawing and locking logic hard to follow and easy to misuse. Everything should carry names that match what it actually is, with behaviour left exactly as it is.

The map view is the busiest consumer of the shared static context, and reading it now is misleading. It locks on and iterates over AppContext.trackManager, but that field holds a PointOfInterestStore. The two TrackRecorder instances are called primaryCache and secondaryCache: the one drawn only when settings.overlayName is non-empty is the recorded track, and the other is a loaded track. The position source is mapManager, though it is a LocationManager. Tile images come from networkManager, which is a TileCache. The speed-cam login state is read from taskManager. The recording icon depends on mapScreenState, which is really the BuddyTracker. The directions overlay lives in currentTrack, although it is a DirectionsWidget.

The same confusion runs into smaller names. AppContext.serverIndex selects the UI string language from UiStrings arrays, and its value comes from settings.units. drawCross draws the degree sign after coordinates. settings.retries == 1 gates the scale, details and info box, so it works as a show-dashboard switch. On PlaceItem, setSelection really applies the zoom level, and getIndex returns the item type compared against 8. The Buddy marker is built from settings.routeStart and settings.email, and the buddy code shows those to be the user's own key and nickname.

I want to rename rather than wrap. An alias layer, such as new getters that forward to the old fields, would leave two names for everything and keep the wrong ones alive in every other class. Since these are plain static fields and simple methods, a straight rename across the project is the honest fix. The Java compiler will flag every stale use. The new names are poiStore, recordedTrack, loadedTrack, locationManager, tileCache, speedCamService, buddyTracker, directionsWidget, languageIndex, drawDegreeSign, showDashboard, trackStoreName, ownKey, nickname, setZoom and getType. They describe what each thing is.

The main thing to protect is behaviour. The synchronized blocks must keep locking the same object. poiStore is the same PointOfInterestStore instance that trackManager was, so the locking discipline between panning, zooming, recentering and painting stays intact. Every other class that synchronizes on it has to be renamed in step, or it would stop compiling. Literal conditions stay untouched: the type check against 8, itemsOfType(10), the zoom bounds of 20 and 1, and the showDashboard == 1 tests. Renaming Settings fields such as retries, overlayName, routeStart and email needs a look at how Settings persists itself. If the stored format is written by position, renaming is harmless. If any key is derived from a field name, existing saved settings must still load.

Beyond the map view, AppContext itself, Settings, PlaceItem and its subclasses, the map screen and BuddyTracker all have to follow. So does any other class touching these fields. While in AppContext I'll also fix neighbouring misnomers such as appSettings holding the CommandQueue, cachedText for the log text, and listenerRegistry for the MarqueeBar.

For verification, a clean build is the first gate. Beyond that, a test should confirm unchanged behaviour. Zooming in and out should still update every visible POI's projected position and both tracks' offsets. The recorded track should draw only when the track store name is non-empty. Scale and details should appear only with the dashboard flag at 1. Adding a waypoint should still number it by counting UserWaypoint items. The target icon should still be skipped for type 8. Previously saved settings should load with the same values.